A fill style's pattern tile gets lost or goes stale. Giving a striped style a custom paint makes the stripes disappear, even though that paint is meant only for the custom-paint pattern. Switching a striped style to the custom stack pattern with no image set still draws the old stripes instead of a plain fill. A pattern should change only when its own paint or image changes.

The fill style probably keeps one cached paint or tile for its pattern. I suspect setCustomPaint writes into that cache whatever the current pattern is, so a HORIZ_STRIPE style takes on the custom texture. I also suspect setPattern(CUSTOM_STACK) does not clear or rebuild the cache when no image is set, so the stripe tile from before stays in use. The fix I want is for the paint used in filling to be worked out from the current pattern. A custom paint should count only under CUSTOM_PAINT, and an image only under the image-based patterns. When CUSTOM_STACK has no image, the fill falls back to the plain foreground color. A cleaner cache alone would still break again at the next setter, which is why I prefer to tie the choice to the pattern.

I'll add one test in the fill style test class, using the fill helper that the test class already has. The first case is a black-on-white HORIZ_STRIPE style given a 2x2 TexturePaint over a blank ARGB image. Scanning column 0 over rows 0 to 15 must find both pure black and pure white, which proves the stripes survived. The second case switches the same kind of style to CUSTOM_STACK without an image. Every one of those rows must then read exactly 0xff000000, so the fill is a solid, opaque black with no stripes left over.